In the home screen's mine tab, the settings entry does nothing when tapped. The only way to reach settings is through the older standalone mine screen. Tapping it from the tab should open the settings screen. When the user picks a new text size there and comes back, the open tabs of the home screen should take on the new size straight away, for example the tab titles. The user should not have to restart or navigate away. Without this, a size change made from the tab looks broken.

MineFrament wires click listeners for personalinfolayout, clearcachelayout, checkversionlayout and the logout text. It does not wire settinglayout, so that row is inert even though the layout contains it. The fragment already extends ModuleFragment and dispatches clicks through a switch in onClick. The missing entry is therefore one more case there that opens SettingActivity.

A plain startActivity would open the screen but leave the home tabs sized as before. I start it with startActivityForResult and a request code of my own, REQUEST_SETTING, and handle the return in onActivityResult. My understanding is that SettingActivity reports RESULT_OK when the text size changed, and I still need to confirm that it sets this result. On that code I hand off to the hosting activity through GlobalConfigChangeInterface.onTextSizeChanged, so the host resizes every tab. The fragment cannot see the other tabs, so it should not try to resize them itself.

The host cast is guarded with instanceof. That way the fragment still works inside an activity that doesn't implement the interface, probably the standalone MineActivity. I should check that HomeActivity implements the interface. Results with another request code or RESULT_CANCELED are ignored, and super.onActivityResult still runs. I'll add a sentence to the class comment describing the result contract.

A test should open the mine tab in HomeActivity and tap settinglayout. It should assert that SettingActivity was started for a result. Then it should choose the largest size in settings and deliver the result back to home. Finally it should check that a home tab title's text size grew and matches the configured selected-title size times the scaled density.